Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the login-state lookups in MainActivity and the use_state and userinfo files in the guide, welcome and registration screens. The code should state the intended private mode by name, so readers see the choice without having to recall what 0 means.

In GoLdogin, MainActivity reads "User_state" to get user_name. It then opens "UserLoginInfo_Email" when the value is 1 and "UserLoginInfo_Mobil" when it is 2, and every call passes 0 as the mode. That 0 is the numeric value of MODE_PRIVATE, so changing it to the named constant changes nothing at run time. It only makes the intent readable. The same literal shows up in NewActivity, WelcomeFragment and RegistFragment, so I'm changing them together so the codebase stays consistent.

MainActivity and NewActivity are Context subclasses, so MODE_PRIVATE resolves there without qualification. The fragments call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context. The file names, keys and defaults stay as they are. That includes the odd pairing where the "Email" file goes with MobilUrl and the "Mobil" file with EmailUrl. Because behaviour is identical, a test only has to check that the stored login and first_time values still read back as before.